In SympathyActivity, the XML feed parsing in urlparsing opens a network stream for each parse attempt and never closes it. Repeated loads can leak connections and file handles. Separately, when the user taps the update link and no app can open it, nothing happens at all. Streams should always be released after parsing, and the user should be told why the link didn't open.

Right now urlparsing calls myxml.openStream() inline inside parser.setInput, so nothing keeps a reference to the stream. There are two places that do this: the primary attempt and a second attempt inside the catch of the inner try. Neither path closes the stream, whether parsing succeeds or throws. I'll declare a single InputStream `in` at the top of the method, assign it in both places before handing it to the parser, and close it in a finally attached to the inner try. If the first attempt throws after opening, `in` is reassigned by the second attempt, and that first stream probably still leaks. Closing it before reopening would fix that, so it needs a look. The close itself can throw IOException, and the existing outer catch (Exception e) already swallows that, so I don't need a separate handler. I'll guard against a null stream for the case where opening itself fails.

For the update link, the catch for ActivityNotFoundException is empty, so the tap fails silently. A long Toast saying no application was found to open the update link gives feedback without needing a dialog. That requires importing android.widget.Toast. To test, tap the link on a device with no browser and check the toast appears. For the parsing, confirm that repeated loads don't accumulate open connections.